The transit map screen has almost nothing to observe on the map's view model. Apart from feeding each settled area to the stop query, it does not expose the area's stops, favourite stops, saved places, custom locations or live vehicles as markers. Taps on markers do not select anything, the bottom panel has no selection to follow, and no warning appears when stops fail to load or the map is zoomed too far out. The map should draw all of these and react to taps. It should also respect the config switches for the stops and vehicles layers, vehicle details and place panels.

Today `onQueryAreaChanged` only pushes the settled area into `stopsSubject`. The view model already holds what the screen needs: the layer toggles (`stopsLiveData`, `vehiclesLiveData`), the selection in `transitStopsState` fed by `stopSelectionBus.stopSelections`, and the saved places, custom locations, errors and the last query area. The trip/vehicle session is also there. None of this is combined into marker lists, though, and nothing asks the stop source for the stops of an area. So the fragment has nothing to bind to.

I want the screen streams to be views over these existing streams, not new state. Each marker list becomes a `MediatorLiveData` that reruns a merger (`FavouriteStopMerger`, `FavouritePlaceMerger`, `CustomLocationMerger`) whenever one of its inputs or the selection changes. That keeps one source of truth for the selection. The selected stop, place or custom location then shows as a marker even when it is not part of the loaded data. Area stops and favourite stops stay as two separate lists. Favourites show wherever the map is, while area stops drop out when the stops layer is off, except for a selected stop, which the merger keeps. The transit manager in the other file draws both lists together without duplicates.

Loading stops goes through a `TransitStopSession` that the fragment hands over with `setTransitStopSession`. Areas pass through `distinctUntilChanged` and `switchMapSingle`, so a newer area cancels an older request. A failed load posts to `errorLiveData` and yields an empty list, so the stream survives the failure. Vehicles are loaded only when the vehicles layer is on and the zoom is at least `vehicleMarkersMinZoomLevel`. The query is a bounding box built from the area. A `Success` state then maps each `VehicleDisplayModel` to a `Vehicle`. Occupancy is filled only when `occupancyDvdEnabled` is on, and it is leveled against the configured thresholds. The vehicle list is empty whenever the layer is off.

The panel selection needs filtering. A place selected while place panels are off becomes a `ClearEvent`, so the panel hides. A vehicle selected while vehicle details are off is not forwarded, which leaves the panel as it was. The map warning shows a stop load error first. Otherwise it warns to zoom in when the stops layer is on and the zoom is below `SettingsUtils.lowerZoomLevel`. The search bar counts as visible when `selectedStopLiveData` holds a pair, which the navigator posts for a picked search result.

Tap handling in `onMapItemSelected` maps each layer's events onto the selection bus. It resolves a tapped marker back to loaded data: area or favourite stops, saved places or the current selection, saved custom locations or the current selection. If the data is gone, the tap is ignored. A tap elsewhere on any layer clears the selection. Other pieces must change alongside this. The fragment observes these streams. The bottom panel gains `show` and a listener. The navigator handles panel and search events. The vehicle manager can turn drawing off, and the stop session needs a Koin binding under the name the fragment factory asks for. The wiring of `subscribeBy` with `MapViewModelSetTransitStopSession3` has an unclear form; its job is to post to `areaStopsLiveData`, and I will check that it does.

Tests should cover several cases. Area stops disappear when the stops layer is off, but a selected stop stays. Vehicles are empty with the layer off, and no query is made below the minimum zoom. `selectedItem` turns places into `ClearEvent` with place panels off and holds back vehicles with vehicle details off. The warning gives the error priority over the zoom hint. Taps on markers that are no longer loaded post nothing, and a map click posts `ClearEvent`.